Three test classes each repeat the same long setup: start the local backend, sign Ana in with her test credentials through the app's account client, collect the session cookies and CSRF token, and build a `MusicApiService` that sends them. The copies are about thirty lines each and identical, so any change to the login flow or to cookie handling has to be made three times and can drift. I want one shared way for tests to get a signed-in `MusicApiService` for Ana, with every existing test keeping exactly the behaviour it checks today.

Right now `homeFeedOfTheDataFileArrivesAfterSignIn`, `trackStreamIsResolvedAndCachedForTheCurrentSession` and `FileDownloaderTest.streamUrl` each run the same steps. They call `backend.Backend.start()` and resolve `BuildConfig.API_BASE_URL`. They log Ana in through a `CentralApiClient` whose okhttp cookie jar saves into a local list, blocking on `login` with `BuildersKt.runBlocking`. Then they wrap that list in the app's own `CookieJar`, which converts each cookie with `Cookie.of`, and build a `MusicApiService` whose token comes from `store::read`. Only the use of the resulting service differs between the three.

I'll move that block into a small package-private, non-instantiable helper in the same test package, with one static method that returns Ana's signed-in `MusicApiService`. The helper keeps starting the backend itself, so each caller stays self-contained. Startup is probably safe to call repeatedly, since the three tests already each call it, but that is worth a quick look. A JUnit rule or a shared base class would also work. But `streamUrl` in `FileDownloaderTest` is a static helper rather than a test method, so a plain static factory fits all three call sites with the least disruption.

The one call site that needs care is the signed-out half of the home-feed test. It reused the local `base` and `store` from the setup, and those no longer exist once the setup is extracted. I'll rebuild the base from `BuildConfig.API_BASE_URL` and give it a fresh `CsrfTokenStore`. Before, that client sent Ana's CSRF token but no cookies. After, it sends neither, which is arguably a truer "signed out". The test comment says the backend refuses the call, and the bundled fallback is what gets asserted, so that outcome should hold. I'll confirm the backend still rejects it.

After the move, the unused imports go away. In this class that means `ArrayList`, `List` and `OkHttpClient`. `BuildersKt` and `EmptyCoroutineContext` probably stay for the class's `run` helper, and `BuildConfig` stays for the signed-out line. The other two classes drop their now-unused `BuildConfig`, coroutine and okhttp imports. No new test is needed, since this is pure deduplication. The existing assertions are what must still pass unchanged: the home feed loads and then reports `Freshness.Cached`, the signed-out home falls back to six bundled `moreItems` with an editorial featured entry, and the stream URL resolves and is cached for the session.